The number-picking fragment has several small readability problems. `newInstance` builds a local only to return it. `getPay` calls its lotto-convert flag `f1`. Two places wrap a String in `new String(...)` for no reason, and one calls `toString()` on a value that is already a String. The amount formatter copies a value into a second local that adds nothing. The adapter callbacks name their boolean parameter `class_Back`, `class_On`, `class_Down`, `class_Group` or `class_Child`, which says nothing about what the flag means. The fragment should read clearly and behave exactly as it does now.

In `getPay`, a flag read from `getDataM1FromKey(..., "m_lotto_convert")` sits in a variable called `f1`. That value decides whether Thai-zone 2-on and 2-down bets pay a fixed "1000". I'm renaming it `lottoConvert` so the condition reads on its own. In the else branch, `new String(allCommand.getStringShare(...))` copies a String only to split it, so I'm calling `split(",", -1)` on the result directly. The limit of -1 stays, because the comment above it relies on trailing empty fields keeping indexes aligned.

The same needless copying appears in two more places. The amount TextWatcher does `new String(et.getText().toString())`, and the request builder does `mid.toString().trim()`. The `mid.toString()` change only compiles as `mid.trim()` if `mid` is declared as a String. I'll confirm that where it's declared. If it's something else, the call has to keep `toString()`. Further down the watcher, `sel` is computed and immediately copied into `position`. I'll fold that into one local, keeping the same expression, `cp + (endlen - inilen)`, and the same bounds check, `position > 0 && position <= et.getText().length()`. `newInstance` just returns the new fragment.

The larger rename is in the anonymous `CustomAdapterNumClick.onEventNumClick` implementation. Each override names its boolean after the callback, such as `class_Back` or `class_Group`. In every case the value means the same thing: the cell's click state before the tap. The handlers always negate it, for example `isBack2Tor = !...` and `m.setClickGroupN(!...)`. The comment in `onClickChildLot` says this outright. I'm calling it `isClick` everywhere and updating that comment to match.

I'm not renaming the fields it feeds, like `isTod3Tor`. I'm also leaving `NumHead` and `KeyIndex` alone, to keep this pass narrow.

Renaming a parameter in an implementing method doesn't affect the interface, since Java matches overrides by signature, not by parameter name. No other file needs to change. I'll still check that nothing in the file shadows or captures `isClick` inside these methods, so the rename can't silently rebind. The handlers only reference their own parameter, so this should hold.

None of this should change behaviour, so a test should pin down current behaviour. For `getPay`: in the Thai zone with the convert flag "1", `TYPE_2On` and `TYPE_2Down` return "1000". In any other case it returns the indexed field of `KEY_Lot_play_big5`, with trailing empties kept. An out-of-range `spec_id` still throws, as the comment warns, and I'm not changing that here. For the adapter callbacks: passing `false` marks the cell selected, and for child cells it adds the number. Passing `true` clears the selection, and for child cells it removes the number. The formatter should leave the cursor and text exactly where it does today.